When the server returns HTTP 200 but the body's "status" is something other than the codes we handle, the SMS transfer and subscription update screens get no callback. They hang or show nothing. Any unexpected body status should reach the user as a failure message.

Today the response listener in SMS_Transfer_presenter checks statusCode == 200 and then branches on the body's "status" through 200, 400, 500 and 401. A body status outside that set falls through every branch and never calls iView.OnResult. The subscription update path has the same gap for iView.OnUpdateSubscription. The view waits forever, and the comment even says such values produce no callback. The fix is a final else on each chain, so every body status ends in exactly one callback. I reuse messages the code already uses rather than inventing new text. The transfer result gets "Server is not responding", the same as the non-200 HTTP case, and I update the comment to match. The subscription update gets "There was some problem".

The other presenters have the same fall-through and get matching else branches. A test should feed a 200 response whose body status is, say, 302 and assert one failure callback with the expected message.